The pull-to-refresh RecyclerView wrapper does not work against the real RecyclerView and pull-to-refresh library. Its child-attach listener methods and its refresh-state and refresh-finish calls use unclear names that do not match those APIs. The footer should trigger load-more when it scrolls into view, load-more should wait while a pull-down refresh is still running, and completeRefresh should actually end the refresh.

The anonymous OnChildAttachStateChangeListener in PTRRecyclerView overrides methods called a and b, but RecyclerView's interface declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so these methods implement nothing. The body tells me which is which: b checks whether the view is loadMoreView and, when loadMoreState is 0, calls tryLoadMore, and the comment says attaching the footer marks the end of the list. So b becomes the attached callback and the empty a becomes the detached one. In the same way, f() guards tryLoadMore and the delayed Runnable, which only make sense as "is a refresh running", so it maps to the container's isRefreshing(). i() in completeRefresh maps to refreshComplete(). I could add f() and i() as aliases on PTRContainer instead, but that keeps the unclear names and still leaves the listener broken, so I call the library names directly.

Other callers need the same care. PTRDataView calls i() inside a posted Runnable, and ZLoadingView calls finishRefresh(); both should call refreshComplete(). A container test should pin down that autoRefresh reaches the handler once, that isRefreshing stays true until refreshComplete, and that the header spinner stops afterwards. For this class, a test should check that attaching the footer in mode 0 loads more, and that a load-more requested during a refresh is deferred and skipped if the refresh is still running.